The orders drawer's list adapter is coupled to an unrelated module. Its sort-type click listener uses the `ActionClickListener` interface from the account contact-addresses package, purely to handle a click. The adapter should take a plain Android click listener instead. Its return-banner callback should be named for a click on the whole banner, matching the surrounding orders-tab cleanup.

Right now `SortTypeDelegate` takes a `sortTypeClickListener` typed as `ActionClickListener` from `com.renlelio.android.account.contact_addresses`. That drags an account-feature type into the orders drawer just to forward a click. It also takes `onReturnBannerTextClick` and passes it to `ReturnBannerDelegate`. I am switching the listener type to `View.OnClickListener` and importing `android.view.View`. I am not adding a new local interface, because the platform type already expresses "something was clicked". I am renaming the banner callback to `onReturnBannerClick`, since the click probably belongs to the banner rather than only its text.

This fits a broader tidy-up of the orders tab. The composable there now takes an `onJoinClick` lambda instead of the fragment, and the binding fields get meaningful names such as `orderList` and `inStoreMessages`. Callers that build `SortTypeDelegate` need a look. The sort adapter that receives `sortTypeClickListener` must accept `View.OnClickListener`, and any named-argument use of the old banner parameter must be renamed. A test should pin down that tapping the sort control fires the passed listener and that a banner tap calls `onReturnBannerClick`.